The router config manager keeps its pending subscription in a field typed with an unclear name, `fo.c_2`. Readers can't tell that this field holds an RxJava subscription handle. The field should use the standard RxJava disposable type so the code reads clearly and matches the rest of the codebase as it moves off these names.

LMRemoteDeviceRouterConfigManager has a nullable `disposable` field whose type is `c_2`, imported from `fo`. The name tells a reader nothing. Elsewhere in the same sweep, `c_2` is being replaced with `io.reactivex.disposables.Disposable` wherever it appears: in BaseViewModel's `autoDispose` extension, in the Matter manager, in the BLE access support, in the LAN manager and in the fetchers. That confirms it is the RxJava subscription handle, so the right fix here is to swap the import and the field's type the same way. I am not wrapping it in an alias or adding a new abstraction, because every other file goes straight to the library type.

This is a type-only change, so the behaviour should stay the same. I still need to check that whatever assigns or disposes `disposable` further down compiles against `Disposable`. Some call sites may still use short method names like `f()` or `a()`. Those may need a look depending on how the library is wired in the build. A compile of this module is the real test, and nothing new needs a unit test.